Consult replies with an attached file still go through an in-house `Uploader` class. Other upload paths in the app are moving to the Qiniu Android SDK. Reply uploads should use the Qiniu SDK too, so one upload library handles every screen, with the same storage keys and callback behaviour as today.

Right now `ConsultReplyUploadTask.run()` lazily creates an `Uploader` on `callback.activity.helper` if it is null. It builds a key of the form consult/upload/<uid/10000>/<uid/100>/<millis>_<random 0–9999>.<extension>. Then it calls `upload(filePath, key, token, callback, null)`. The sibling tasks (`ConsultCreateUploadTask`, `ForumImageUploadTask`, `UploadTask`) are moving to `com.qiniu.android.storage.UploadManager` and its `put` method with the same five-argument shape. This task should match them instead of keeping a separate wrapper.

I swap the import, the constructor and `upload` for `put`. The key generation and the lazy reuse of `helper` stay exactly as they are. The field type of `helper` on the activity has to become `UploadManager` as well, and that class probably still needs checking. `ConsultReplyUploadCallback` must implement Qiniu's completion-handler interface so it can be passed to `put`, which also still needs a look. A test should pin the key format, confirm a single manager is reused across uploads, and confirm the callback receives that same key.